The helper overrides of getControllerCommandValueByCommandKeyAndChannelsValues name their parameters inconsistently. The first parameter is called mode, controllerType, type, firmwareVersion and so on, and the others vary too. Readers get misled about what the arguments mean. Every override should use the same clear names for the same inputs.

In H801Dimmer5Helper the override takes `mode` and `channelsValuesForModel`. Across the other helpers the same first argument appears as `mode`, `controllerType`, `type`, `paramValueMode` and even `firmwareVersion`. Yet wherever it is used, it goes into ControllersParametersHelper.getModeBits, so it is the controller's mode value. Calling it a type or a firmware version is plainly wrong. The key and map parameters drift the same way (`key`, `cey`, `command`, `commandNumber`, `chValues`, `cmCntData`). I'm settling on `controllerMode`, `commandKey` and `channelsValues` everywhere.

This is a rename only. Parameter names are not part of a Java override's signature, so no caller or base declaration has to change. The base class declaration probably deserves a look so it uses the same names. In this helper the uses inside the body follow the new names: the getModeBits switch and the getRgbColor call. The behaviour stays the same. MODE_DIMMERS returns Integer.MIN_VALUE, and MODE_RGB returns the RGB color only for OutSetValue. Existing tests of those return values should pass unchanged, and a compile is the main check.